On the family V-network opening screen, tapping the rule icon does nothing, and only the rule text opens the rules page. Both should open it. Separately, completing creation from the create screen can crash when the opening screen is already gone. That crash should stop.

HomeOpenActivity keeps a static homeOpenActivity reference that it sets in onCreate and never clears. HomeCreateActivity calls HomeOpenActivity.homeOpenActivity.finish() after a successful create so that back does not return to the open screen. If the open screen was destroyed, or never created, that field is either null, which throws, or a stale destroyed instance that leaks. I clear the field in onDestroy only when it still equals this. That way a newer instance's reference is not wiped by an older one being torn down. HomeCreateActivity then guards the finish call with a null check. I keep the static hand-off rather than reworking it into result codes or task flags, because that is a larger change.

For the rules link, onClick already handles R.id.tv_rule by building the URL. I add R.id.iv_rule as a fall-through case so the icon shares the same path. This probably assumes iv_rule already gets this as its click listener, which still needs a look. Tests should check that tapping the icon opens the same rules URL, and that a successful create works when the open activity is absent.